The progress dialog setup in S20Controller works out its 99% width and height twice. One pass is done in double-typed locals for the window attributes. A second, identical pass is done in another set of locals for the later setLayout call. Both passes read the same displayMetrics, so the numbers always match, but a reader has to check by hand that they do. A change to the sizing rule could also update one pass and miss the other. The dialog should look exactly as it does now, with the size computed once and reused.

Right now the method reads displayMetrics.widthPixels and heightPixels and copies each into a double. It multiplies by 0.99 and truncates to an int, which gives dialogWidth and dialogHeight for layoutParams. After setAttributes and the transparent background, it reads the same two displayMetrics fields again. It copies them into another four doubles, multiplies by 0.99 and truncates again to windowWidth and windowHeight, then passes those to setLayout. Nothing in between changes displayMetrics, so windowWidth always equals dialogWidth and windowHeight always equals dialogHeight. The second pass is pure duplication, and so are the double copies.

I will compute dialogWidth as (int)(0.99 * screenWidth) and dialogHeight the same way from screenHeight. I will pass those two values straight to setLayout and drop the eight double fields and the four window* int fields. The arithmetic stays the same. The int is widened to double, multiplied, then truncated toward zero, so results match for every screen size, including the 1080x2340 → 1069x2316 example in the comment. I am keeping the setLayout call and its comment rather than removing it. setAttributes followed by setBackgroundDrawable may still affect the window size, and re-applying the layout afterwards is the behaviour that ships today. Whether that second call is needed is a separate question.

These are locals or fields of this inner setup code. Before deleting them, I still need to check that no other method reads windowWidth, windowHeight or the d* values. A check should pin down that the dialog's attributes width/height and its final window layout are both 99% of the display, truncated, and equal to each other. Sample displays such as 1080x2340 are enough for that.